The day-difference calculation in DateUtils gives wrong results when the two timestamps are more than one calendar year apart, or when a leap year sits in between. Callers need the true number of calendar days between any two times, whatever years they fall in.

Right now the method sets two Calendars from time1 and time2 and subtracts their DAY_OF_YEAR values. If c2's year is later than c1's, it adds a flat 365 once. If it is earlier, it subtracts 365 once. That flat correction breaks in two ways. A span across several years only gets one year's worth of days. A leap year counts as 365 when it has 366 days. For example, going from late 2024 into 2025 comes out one day short.

I want to step c1 toward c2 a year at a time. For each year c1 crosses, the day count moves by that year's own length, taken from getActualMaximum(Calendar.DAY_OF_YEAR). Going forward, I take the length of c1's current year before moving it on, because those are the days left to cross. Going backward, I step c1 back first and then take that earlier year's length. When both years match, neither loop runs, and the plain DAY_OF_YEAR subtraction stays as it was. Moving c1 around is fine, since it is local to the method. Tests should cover the same year, crossing into the next year with and without a leap year, gaps of several years, and time2 earlier than time1.